In FailedDeluxFragment, some names do not say what they hold. The local in newInstance is called itemNonConform, which does not fit the fragment it holds. The image callback takes a bare parameter named s. Rename both so readers can follow the code, with no change in behavior.

Right now newInstance builds a FailedDeluxFragment in a local called itemNonConform, fills a Bundle with the line item info and minImages, and returns it. That name reads like a leftover from some other class, and it misleads anyone tracing how the fragment is set up. Likewise onGalleryImageProcessed(String s) passes s straight to imagesAdapter.addItem, and nothing in the name says the value is the path of an image. I'll rename these to fragment and imagePath.

Since onGalleryImageProcessed implements GalleryImagePresenter.View, I'll rename the parameter in that interface declaration too so the two read the same. Java doesn't need the names to match, but it keeps the contract clear for other implementers. This is a local and parameter rename only. The argument keys, the setArguments call and the adapter call stay the same, so there's nothing new for a test to pin down beyond a clean compile.